The profile cover currently listens for a generic file-wrapper event named FileHolder. That name says nothing about what happened, so any code that posts a File for another reason could also trigger a cover refresh. The event should be named for what it means: the profile background changed.

Right now BackgroundUploader posts FileHolder.fromFile(imageFile) after a successful upload. ProfileCoverPresenter subscribes on the main thread to every FileHolder, and it ignores the event only when no model is bound or when another user's profile is on screen. The type is just a File wrapper, so its name gives no hint that only background changes should come through it. Any future poster of a plain FileHolder would be picked up by the cover presenter. Renaming the class to ProfileBackgroundChangedEvent gives it a clear meaning. I'm choosing this over introducing a second class that wraps FileHolder because the class already carries the file and the fromFile factory.

The class body stays as it is: fromFile still stores null as given, and the field is still named file. The import and the @Subscribe parameter type in the presenter have to change. So do the import and the post call in BackgroundUploader. I still need to check whether anything else in the project references FileHolder. A test should post the renamed event with a file and assert that the cover updates for the current user's bound model. It should also assert that the cover ignores the event when no model is bound or when another user's profile is shown.